The CT-e export web service does not pass the full query on to the export service. The request should carry the company (CNPJ and state registration), the emission period (start and end dates), the first record to return and the maximum number of records. That way callers can page through large result sets instead of getting an incomplete or unbounded export.

In WSExportacaoCTeBean, once the binding is built and logged, the code hands `binding` straight to `MapperExportacao.mapperbindingToDTO` to produce `requestDTO`. The mapper is meant to work from the export solicitation type, `ExportacaoCTE`. The incoming binding is a different shape: it exposes `getIe()` where the solicitation uses `inscricaoEstadual`, and it also carries `numeroInicial` and `quantidadeMaxima`. So the paging values and the company identity probably do not reach `ExportacaoCTeRequestDTO`, which holds cnpj, ie, the two dates, numeroInicial and quantidadeMaxima. I could change the mapper to accept the incoming binding directly, but that would couple it to the web-facing type. Instead I build an `ExportacaoCTE` in the bean, copy the six fields across (ie into inscricaoEstadual), and keep the mapper's contract as it is.

I copy values as they are, with no defaults. A null `numeroInicial` or `quantidadeMaxima` passes through unchanged, so I still need to check how the mapper and the downstream service treat nulls. I also need to confirm that the mapper maps every one of these fields into the DTO, especially `inscricaoEstadual` into `ie`. A test should feed a binding with distinct values for all six fields and check that `requestDTO` carries each one. A second case should pass nulls for the paging fields.